Radio options in the single-list selector dialog need a text label for each item, but the Java label-forwarding class is typed to produce Unit rather than a String. Make it return each item's text, or an empty string for no item.

Today StringListSelectorScreenLambda implements Function3 over an item, a Composer and an Integer, with Unit as the result. Its invoke forwards to SingleListSelectorScreen.itemText. A label must hand back text, so this typing does not fit the label parameter of appRadioGroup. That parameter is currently fed an inline composable label wrapped through composableAsFunction. The fix is to change the type argument and invoke's return type to String, and to drop the now-unused kotlin.Unit import. On the screen side, itemText becomes a @JvmStatic function returning item?.text ?: "", so a null selection still yields an empty label. The inline label lambda is replaced by an instance of this class.

I keep the class as a plain forwarder with no logic, so the text rule lives in one place, itemText. A test should check that invoke returns the item's text, and an empty string for a null item.